The loader and sign-in tests leave real behaviour unchecked. Nothing verifies that the app, started without a network, holds the user on the offline screen, refuses a retry with a "no internet connection" toast, and continues to sign-in once the connection returns. The saved-service start only checks which activity was launched, not that the map shows the service's name. The profile step of sign-up never picks a photo, so nobody checks that it reaches the side menu or gets uploaded. Leftover DEBUG timing prints also clutter the output. These paths should be covered and the noise removed.

Right now `startWithTheSavedServiceLogsInToTheMap` calls `launch()` and asserts that the started component is `MapAddressPickUp`. It also reads `TaxiService.getInstance().getName()`. That checks a singleton, not anything the user sees. I want to actually step into the map with `next(launch())` and read the `company_name` TextView. Then the test breaks if the name stops reaching the screen, even when the singleton is still filled.

The offline path has no test at all. I can take the network away with `shadowOf(connectivity).setActiveNetworkInfo(null)`, keeping the original `NetworkInfo` so I can put it back later. Launching the loader should then lead to `NetControl`. A click on `retry` while offline must show the `no_internet_connection` toast and leave the activity alive. Once the network is restored, the same click should finish it. Robolectric does not deliver the result back to the loader by itself, so I hand it over with `receiveResult`, using the loader's next started-for-result intent and the offline screen's result code and data. After that the loader should go on to `AuthPhoneActivity`. I will check that with `started()` rather than stepping into it, because the assertion is only about where the flow goes next.

The sign-up profile step needs a picture. I click `profile_image`, register a content URI in the shadow content resolver with a stream of real PNG bytes, and return RESULT_OK with that URI as data. I build the PNG with a small helper: a 40×40 blue ARGB_8888 bitmap compressed to PNG. A real image is needed because the app probably decodes it, and junk bytes could take a failure path instead.

The side-menu copy is written to `taxiadmin` in the files dir, probably in the background. If I press `btnAction` too early, the test may race a half-written file. So I poll until the file length is non-zero and the same on two reads in a row. That is a heuristic, but it is cheap and avoids reaching into the app's threads.

The upload is asynchronous too. So I wait with `await` for the stored customer on the stub server to have a positive `photo`, instead of asserting it straight away. The other checks on name, email and the local `BaseHelper` row stay exactly as they are.

I also delete the DEBUG `System.out` timing lines in `signInToCodeScreen` and `aWrongCodeIsRefused`; they were only for chasing slowness. The new imports are Activity, Context, Bitmap, Color, ConnectivityManager, NetworkInfo, Uri and the java.io stream and file classes.

Edge cases worth noting:
- The offline test relies on the loader checking connectivity before it contacts the server. If it checks later, the first screen would differ and `next(loader)` would fail loudly, which is what I want.
- Restoring the saved `NetworkInfo` matters. Setting some other object might not count as connected.
- `assertTrue` must be available in this file; I need to confirm its static import.
- The side-menu tests and `ProfileSettings` are changing alongside, so I should run the whole suite.